CornerColors.equals compares each corner through vo5.a, a helper whose name says nothing about what it does. Readers cannot tell that the corners are compared as packed color values. The comparison should call a clearly named color-equality helper, so the intent is obvious and the code is easier to maintain.

Right now, equals checks that the other object is a CornerColors. It then compares topLeft, topRight, bottomRight and bottomLeft as longs, passing each pair to vo5.a, and returns true only if all four match. The logic is fine, but vo5.a is unreadable at the call site. The inline comment even has to explain which function does the comparing. The behaviour should stay exactly the same, so I am keeping the four-corner conjunction and its order. I am only routing each comparison through ColorValue.equalsColor and updating the comment to match.

I could inline a plain == on the longs. That would skip whatever color-specific semantics the helper encodes, such as how special unspecified values are treated. So I would rather keep delegating to a named helper. This probably means the helper itself is renamed or moved elsewhere in the project. Every other caller of vo5.a, and hashCode if it relies on the same representation, still needs a look. A test should check that two CornerColors with identical corners are equal, and that a difference in any single corner makes them unequal.